Java code in the app, such as the Application class that starts the file log at launch, finds AppLog awkward to use. Logging calls and the log-directory lookup have to go through the Kotlin object's singleton rather than being called directly on the class. Java callers should be able to log and resolve the log directory as they would with a plain static utility. Short Android-style names like d, w and e should also work. Kotlin callers must behave exactly as before.

AppLog is a Kotlin object. Its info, debug, warn and error functions all forward to writeLine with the matching Log level. logDirectory resolves a "logs" folder under the application context's filesDir. From Java, each of these is reachable only as an instance method on AppLog.INSTANCE. The new Java Application needs to call logDirectory at startup, and other Java classes probably want to log too. Routing every call through INSTANCE is noisy and unlike the usual android.util.Log pattern.

I'll mark info, debug, warn, error and logDirectory with @JvmStatic so Java can call them on the class. Kotlin call sites don't change. I'm not rewriting AppLog as a class with companion members, because its state must stay one process-wide object: started, logDir, archiveDir and the bounded pending queue. I'll add d, w and e as thin aliases. Only d gets @JvmStatic; w and e stay instance methods, and their throwable parameter is required with no default. I'll also expose a @JvmField instance pointing at the object itself, so Java has a field-style handle next to INSTANCE for the non-static members. Properties like started, archiveDir and logDir still go through INSTANCE getters and setters, which is how startFileLog uses them.

One edge case: @JvmStatic does not generate overloads for default arguments. Java must pass th explicitly, null included, for info, warn and error. A test should check that AppLog.logDirectory(context) from Java equals filesDir/logs. It should also check that d and debug produce the same line, and that AppLog.instance is the same object as INSTANCE.